The merchant payment screen crashes or misbehaves on ordinary bad input. If someone types only "." as the amount and taps confirm, the app dies instead of asking for an amount again. If the store's stored-value data never loads, tapping the drill (stored-value) toggle still flips it on. If the cashier comes back with no payment code, or with no result data at all, the screen throws. The screen should show the "请输入支付金额！" prompt, leave the toggle off without store data, and stay open when no code returns.

Today MerchantPaymentActivity guards the amount only with TextUtils.isEmpty and then calls Double.parseDouble on the text. In both the drill toggle handler and the confirm handler, input like "." passes the empty check and then throws NumberFormatException. I am adding a small parseAmount helper that returns 0 when parsing fails. That way the existing "<= 0" branch shows "请输入支付金额！" and the handler returns. I prefer this to a try/catch in each click branch because both call sites then share one rule, and the existing message is reused.

The drill toggle flips paymentDrill's selected state even when merchantResource is null, meaning the store data never arrived. So I return early on null, before toggling. onNewIntent reads uri.getQueryParameter("payCode") and calls payCode.equals("2") right away. A cashier URI without that parameter gives null and a NullPointerException. I will default a missing code to an empty string, so no success branch matches and the activity stays open. The result path in the other branch also calls data.getStringExtra("retMsg") when data may be null, so I am null-guarding that too.

The test should launch the screen for a merchant id whose store data the test double does not serve; m9 is the probable choice. It should set "." and tap confirm, then expect the prompt toast. Next it sets "20" and taps drill, and checks that paymentDrill is not selected. Last, it delivers a new intent with the sandcash merchantpayment URI and no payCode, and asserts the activity is not finishing. I need ActivityController to call newIntent, and assertFalse as an extra import.